The QR code badge button on the manage-account screen does nothing today. When a teacher or admin looks at a person's account, pressing it should make a QR badge for that person. The badge request should carry the person's guid and name and the school they belong to. The badge that comes back should be stored with this account's person as its owner and the signed-in person as its issuer. If making the badge fails, the screen should show the error. This matters because QR badges give people a way to sign in without typing credentials.

Right now `ManageAccountViewModel` holds `personLookup` and `qrLookup` as raw `Lazy` fields. They are built from `ManageAccountProvider` indices 0 and 1, which resolve from the account scope, so that scope must be set first. `uiStateFlow` is also raw. Nothing on the view model starts badge generation, and the screen's QR button has no handler to call. The coroutine body that does the work, `QrBadgeLambda`, exists, but it reaches the view model through a set of member names the class does not provide.

I'll add a click handler, `onClickQRCodeBadge`, that launches `QrBadgeLambda(this, 6)` in the view model scope. What the 6 label means to the lambda is unclear to me, so I'll pass it as the lambda expects. I'll then give the lambda what it reads, each under the name it uses:
- the event bus as `getResultSource`, plus `resultFlow` keyed by `ResultKey` on the account args;
- the repository as `getNavController`;
- the mutable `uiState`;
- the owner, which is `accountGuid`;
- the issuer, which is the signed-in account's `userGuid`;
- a system clock.

Some of these names are odd, but thin accessors are cheaper than renaming inside the lambda. For the same reason, `AccountRepository` probably needs a default `getNavigationState` that forwards to `selectedAccountFlow`. I'll also make the two lazies and the state flow generically typed, casting the `Lazies.lazy` results. That way `personLookup` yields a `PersonStore` and `qrLookup` a `PersonLookup`, without unchecked casts scattered through the lambda.

Edge cases:
- `getBadgeIssuer` returns null when no account is signed in. The entity then just has no issuer.
- If the owner is null, the mapping falls back to the success's `personGuid`.
- `QrBadgeError.message` may be null, so the error path must still produce a state copy with an error value rather than throwing. I want to check how the lambda turns that message into an `ErrorTextValue`.
- The clock is fixed to the system clock, so tests can't assert an exact stored time.

Other pieces travel with this:
- the request, success, error and entity types in `qrbadge`;
- the `QrBadgeDataSource` contract;
- the mapping from a success to an entity;
- the small Kotlin extensions the lambda uses on `ManageAccountUiState` and `AccountSelection`;
- `AccountArgs.getGuid`.

The screen's button still needs wiring to the new handler, and that probably needs a look.

A Robolectric test should build the view model with a fake scope. In that scope, `PersonStore` hands back a recording `QrBadgeDataSource`, and the `PersonLookup` generator records requests and returns a chosen result. The test should pin down three things:
- the request carries "p1", "Amina" and "Mwanza School";
- on success, exactly one entity is stored, with owner "p1", issuer "teacher1" and the returned url;
- on a `QrBadgeError`, nothing is stored and the state gains an error.